The report history binding base class has no way to read back the view model that was set on it. It also has no way to attach to an already-inflated report history layout view. Fragments and tests need both so they can reuse existing views and inspect the current view model. The same gap appears across the app's other screen bindings.

Right now ReporteHistorialBinding only declares an abstract setViewModel. The field mViewModel is assigned by implementations, but nothing exposes it, so callers holding the binding can't ask what it is bound to. There is also no entry point for binding an existing view. A caller has to go through DataBindingUtil generically and cast the result themselves. I'm adding a plain getter that returns mViewModel, plus a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_reporte_historial, then casts. That needs the DataBindingUtil and R imports.

I'm keeping the getter concrete in the base rather than abstract. The field already lives here, so every implementation gets it for free. The other screen bindings (home, messages, detail, create screens, calificación) get the same pair in the same shape, so the API stays uniform. The getter returns null until setViewModel runs. A test should check that getViewModel returns exactly what was set. It should also check that bind on the report history view yields a ReporteHistorialBinding. Whether bind on a view from a different layout fails as expected still needs a look.